The chat history request class still returns a response wrapper type with an unclear name and builds its API client with `ApiClient.create()`. Other view-model code is moving to jetpackmvvm's `BaseResponse` and the shared API instance. This class should match them so it keeps compiling and fits the common request handling.

`ChatHistoryRequest` is a suspend function type returning `b_2<ChatResponse>`. It calls `ApiClient.create().getChatMessage(uuid, UserPrefs.getEncryptedUserId())`. Its sibling `ChatRequest` has the same shape and needs the same update. The view models are switching to `BaseViewModel` and the `request` extension, which probably expects a `BaseResponse`-returning block. So this class should declare `suspend () -> BaseResponse<ChatResponse>` and stay a function-typed object. Callers can then keep passing it straight into `request`.

I'll call `ApiClient.api` rather than `create()`. The other view models already use `api`, and `create()` probably builds a new client on every call. I still need to check that `getChatMessage` on the API interface declares `BaseResponse<ChatResponse>`, or the override won't type-check. The uuid and encrypted user id arguments stay the same. A test should pin that invoking the request returns whatever the API call returns for the given uuid and the stored user id.